Many panels subscribe to and unsubscribe from the instruction-on-panel event using the raw string "instruction.set.on.panel", repeated in each part. One mistyped copy would silently break a subscription or leave a stale handler attached. The event name should come from one shared definition that every panel uses.

Today BlockTradeExecutePart passes the literal "instruction.set.on.panel" twice: to es.subscribe with hSetCodeExe in init and to es.unSubscribe in dispose. Its sibling parts (the block and fixed approve and execute parts, the basket, margin, hkwolun and ccs panels) repeat the same literal. Nothing ties the subscribe string to the unSubscribe string or to the publisher. If one copy drifts, the compiler says nothing. The part then never receives the event, or it keeps a handler after @PreDestroy.

I want the name in a single constant in the shared dictionary class, cms.tmx.define.MxDict, as INSTRUCTION_SET_ON_PANEL. Each part imports it and uses it in both calls. The constant's value must stay exactly "instruction.set.on.panel" so routing is unchanged. Whoever publishes the event probably still uses the literal and needs a look. A test should check that the constant equals the old string and that a handler subscribed in init no longer fires after dispose.